The remail request object, OperatorBusiApplyMailRemailReqBO, is being moved out of the operator ability bo package into the shared common ability bo package. The implementation of the remail operator service still imports it from the old location and must follow the move so everything compiles together.

This file implements OperatorFscBusiApplyMailRemailService. It takes an OperatorBusiApplyMailRemailReqBO, converts it for the BusiApplyMailRemailService call using fastjson, and returns an OperatorRspBaseBO. Its import still points at com.zenronix.pesapp.estore.operator.ability.bo. The interface in the operator ability package now imports the request type from com.zenronix.pesapp.common.ability.bo. If the implementation keeps the old import, either it no longer resolves or its process signature uses a different type from the interface, and it stops overriding it. The only fix needed is to import the class from its new package. The body, OperatorRspBaseBO and the pfscext imports stay as they are.

A fully qualified name would also work, but the sibling files switch their imports, so I do the same. Other callers of the old path probably still need a check. A compile of the module, plus a quick call to process, would confirm the implementation is still bound to the interface.